The commander's dialog can't handle a long text. Past 50 wrapped lines the pager overruns its fixed line store, and in one cutting case a wrapped piece is never kept as a line. Long speeches should keep every line and page through to the end, so players see the whole message and the game doesn't break on a longer text. The level 3 features test should cover this.

Today the level 3 features test checks that the commander speaks, then moves on to the message trigger, the wobble tiles and the leaves wall. Nothing exercises a long text. TextPager's lines array starts at 50 entries, and wrapText writes into it with no bounds check. I am making it grow when full, and I am making the cut-piece branch store its piece and move lineStart and searchPos on. This test has to pin down both fixes in the running game's terms. So I read the font, wrapWidth and viewHeight from the play screen's commanderDialog through Emulator.get and build a fresh TextPager from them. That way it wraps exactly as the dialog does, without disturbing the dialog itself.

The text is sixty space-separated runs of the same twelve-character word. Each run should come out as exactly one line, so I assert lineCount is 60. That is past the old 50-line limit and catches a dropped line. The words have no inner spaces, so they probably also reach the cut path, though that depends on wrapWidth. For paging, the dialog takes ten lines a page, so sixty lines make six pages. I expect canScrollDown to succeed five times and then report false. An off-by-one in the page count would show up there.